When a TimeSlotsByDcDto is passed through a Parcel, for example in an Intent extra or saved state, only the date and minDate survive. Its list of time slots comes back empty or null. The slots must round-trip so the receiving screen can show the available times.

Right now writeToParcel writes only date and minDate, and the Parcel constructor reads only those two strings. The slots property is never serialized, so any copy rebuilt from a Parcel ends up with whatever default slots has. That default is probably null or empty. The fix is to write slots in writeToParcel and read it back in the constructor, in the same position: after minDate in both places. Any mismatch in order would corrupt every field that follows.

slots is an ArrayList<TimeSlotDto>?, so I use writeList on the writer side. On the reader side I use readArrayList with TimeSlotDto's class loader and cast the result. This needs an unchecked-cast suppression. It also means the list elements must themselves be writable to a Parcel. TimeSlotDto being Parcelable, or otherwise supported by writeList, still needs a check. I prefer this over a typed-list approach because it handles null without extra flag bytes: writeList of null reads back as null. A test should parcel an instance with several slots, an empty list and a null list, then unmarshal it. It should assert that date, minDate and slots are all preserved.